When the transfer receipt dialog binds its actions, it logs the receipt event through the AwsAnalytics wrapper, which is configured with EventsScopeConfig. The other analytics call sites are moving to a different API, so this dialog should report the same event, the receipt category with code 29 on the "transfers_receipt" screen, through that newer path and stay consistent with them.

Right now bindActions builds an AwsAnalytics from the component holder's analyticsWrapper and awsManager, scopes it with an EventsScopeConfig carrying screenName "transfers_receipt", and calls logEvent with AnalyticsEvent(receiptData?.category, 29). The surrounding code is being moved to new APIs. The frequent-transfers callback, for example, now goes through logToAllSystems and handleCategoryIntent. I want this dialog on the equivalent type as well, StartedUploadTask. It takes a wrapper, an awsManager typed as AwsAnalytics, and a startedFrom TargetAnalyticData, and it exposes onResult.

I'll keep the event construction and the screen name exactly as they are, so only the dispatch path changes. The awsManager from ComponentHolder has to be cast to AwsAnalytics. That cast is checked at runtime, and I still need to confirm that the provided instance really is that type, or it will throw at runtime. receiptData can still be null, and the category then passes through as null just as before. A test should check that binding actions emits one event with the receipt's category, code 29, under the "transfers_receipt" screen.